The GUI test for the parameter properties panel launches a child JVM under Xvfb and can hang the build indefinitely if that child never exits, for example when a window stays open. The test should give up after a bounded wait and still report what the child printed.

Right now ParameterPropertiesPanelTest starts the child JVM with stderr merged into stdout. It reads the whole input stream with readAllBytes and then calls waitFor with no limit. If the child blocks, say on a lingering Swing window or a stuck event thread, readAllBytes never sees end of stream, so the test run hangs forever. Just putting a timeout on waitFor is not enough, because the blocking read happens first. I could drain the pipe on a separate thread, but sending the output to a file in the temp directory is simpler. It also keeps the pipe from filling up while I wait. I'll use a file such as panel.out under tmp.

Then I wait at most two minutes. If the child is still running I call destroyForcibly and wait for it to end, then read the file. A killed child probably leaves partial output, so the existing assertion on the sorted parameter line fails and shows that output in its message. The launcher test helpers in TimeSeriesTableViewerLauncherTest and LauncherTest have the same blocking read pattern and need the same bounded wait.